The home screen's scan-to-bind path on the first page has no automated coverage. A user taps scan on page 01, the camera capture screen returns a device code, a confirmation dialog offers the device, and confirming it should bind that device to the signed-in account. Right now nothing checks that this whole round trip works against the stub server. That leaves regressions in permission handling, result delivery, device-type lookup or the bind request unnoticed. I want a test that proves a scanned code of a known device type ends up bound to the account with the right code and type.

HomePagesTest already drives HomeActivity through Robolectric against the StubServerRule server. The existing tests sign in, click the page icons and wait until body texts show server data such as "张三". The scan button on page 01 (text_home_01_scan) is never exercised. Going by the imports the test will need, tapping it starts CaptureActivity for a result, and the returned code probably gets matched against the loaded device types before a dialog offers the device for binding.

The test has to set up everything that flow probably depends on. That means a fresh account signed in with server.signIn, MainApplication.set_user_type("normal"), DeviceTypes.load(context) so the type list is populated, the service agreement accepted through SharedPreferencesUtil, and the CAMERA permission granted on the shadow application so no runtime prompt blocks the launch. Only then do I build the activity. Setup may start other activities for result, so I can't assume the first one is the scanner. I'll drain getNextStartedActivityForResult until the component is CaptureActivity, and then feed back RESULT_OK with KEY_DATA set to "ECG-R0093". Faking the result through receiveResult is cleaner than running CaptureActivity itself, because that needs a real camera and decoder.

The confirmation appears as a dialog, so I'll take ShadowDialog.getLatestDialog() and click its text_confirm. The bind is an asynchronous Kalle call, so I'll use StubServerRule.await until the stub account's devices list is non-empty, rather than asserting straight away. The loop over started activities will throw if the scanner is never started, which fails the test clearly enough. A distinct phone number and code keep this account separate from the other tests.

What the test should pin down is the server-side effect, not UI text. The first bound device's e_code is exactly "ECG-R0093" and its type is "ECG", which shows that the scanned code was resolved to the right device type. It also checks that the account behind server.server.account("13800000093") really carries the binding. This probably relies on the stub server accepting a bind request and exposing devices as JsonObjects, which still needs a look alongside StubServerRule.